The photo-note code uses the unclear name "sydaLor" (and "weldeVik" for audio notes) in parameters, locals, methods and an adapter class. This makes the PDF export and photo-note handling hard to read and search. Rename these so they plainly say photo notes or audio notes, with no change in behaviour, and keep the name consistent across the export base, factory, model, fragment and activity.

In this base class, `needsPageBreak` takes a raw `List` parameter called `sydaLor`, and `drawPlanPage` takes a `List<PhotoNote>` with the same name. In both places the list holds photo notes. `needsPageBreak` casts the first element to `PhotoNote`, reads its `imagePath`, finds the jpg in that folder, decodes it and scales it to 231 by 295. `drawPlanPage` only returns the page counter. The name tells a reader nothing, so I am renaming the parameter to `photoNotes`. The logic stays exactly as it is: same null checks, same access to the first element, same cast, same return. There are still cases the renamed code does not guard. An empty non-null list would fail on `get(0)`, and the comment says callers must pass a non-empty list. Fixing that is out of scope for a rename.

A parameter rename alone affects no callers. The same cleanup does touch other code: the local list in `ProjectPdfExportFactory`, `hasSydaLor`/`hasWeldeVik` in `ProjectModel`, `openSydaLor`/`openWeldeVik` and `getAllSydaLor` in the activity, `loadSydaLor` in the fragment and in `ProjectManager`, and the adapter class. Every override and every caller of the renamed methods needs a search. A test should confirm that PDF export and page-break results are unchanged.